The multi-platform ad factory still calls reporting, impression and ad-view descriptor helpers by names that the shared ad utilities no longer use. The other ad factories and the detail-page request code are moving to the current helper API. This file now falls out of step with that API and with the rest of the ad code. Every banner, comment, detail, recommend and chapter-end path should report its requests, shows and clicks to the right placement-specific events. The web ad view should get its markup, material and vendor id the same way the other ad screens set them.

Today this factory drives several placements: the home banner, the detail comment and hot-comment slots, the detail page, and the vertical and side recommend pages at the end of a chapter. Each one joins the vendor place ids from `mAdMaps` or `adMaps` into a `vendorPid`, restarts the shared timer and reports the request. When a reply has a non-empty `getBatch_ma()`, it reports the first material's `getImpr_url()` together with its `getClient_report()` value. Where a web view is used, it fills the view's descriptor and wires a click listener that reports the click. All of this goes through `DplusAdCountUtil`, `ManyPlatformConsumeUtil` and `AdWebView.getDescriptor()`, using names like `getAdPlaceIds`, `reportBannerAdRequest`, `reportImpression`, `setHtml`, `setMaterialBean` and `setAdPlaceId`.

The need comes from the helpers being reorganised around placement-specific names. `DetailAdvertiseRequest`, `ManyLogoPlatformAdFactory` and `DefaultFactory` are switching to calls such as `logShowMangaDetail`, `logAddStartupSplash`, `logAddReadingRecommend`, and to descriptor setters `setUrl`, `setMaterial` and `setLogoText`. This file has to follow, or it calls helpers under names that no longer match.

I am keeping each call's arguments and position exactly as they are and only moving it to the matching helper. A wrapper layer that keeps the old names alive inside this factory would leave two vocabularies for the same events and hide which placement an event belongs to. The mapping runs like this:
- The banner path uses the fragment variants: `logAddByFragment`, `logShowByFragment` and `clickByFragment`.
- The detail page uses `logAddMangaDetail`.
- The comment branches keep their split, with `logAddMangaDetailHotComments` when `isHotCommentAd()` is true and `logAddMangaDetailComments` otherwise.
- The chapter-end and recommend shows use `logShowReadingLastPage` and `logShowReadingRecommend`.
- The side recommend request and click now go through the same `logAddReadingRecommend` and `logClickReadingRecommend` as the vertical ones. The labels passed are already identical between the two, so no event is relabelled. Whether anything downstream depends on a separate side event still needs a look.

For the impression report, the new `reportUrlsIfFlagged` takes the same URL list and `getClient_report()` value. Its name suggests it only fires the URLs when that flag asks for it. I should confirm it keeps the current behaviour, because every success path relies on it.

For the descriptor, the html goes to `setUrl`, the material to `setMaterial`, and the vendor pid to `setLogoText`. That last name is unclear for what it carries, but it matches how the detail page and the splash factory now pass the vendor pid. Width, height and `resumeWebView` stay the same.

Some edge cases need care. In the banner success path a local `vendorPid` shadows the outer joined one, so the show and click reports keep using the single returned `getAdplace_id()`, while the request report uses the joined list; renaming must not disturb that. The side click still builds its id as `""  + vendorPid`. The `setRequestApiAds` bookkeeping and the `logBannerRequestResult`, `logDetailRequestResult` and `logRecommendRequestResult` calls are untouched.

A test should pin down, per placement, which helper receives the request, show and click, with the same context, pid, position and label arguments as before. It should check that hot-comment and plain-comment requests still go to different events. It should check that only the first material's impression URLs and flag are passed on. And it should check that the web view descriptor gets the material's html, the material itself and the returned ad place id.